Several code paths run parameterized SELECT statements (of the form "SELECT * FROM ... WHERE name IN (?, ?)") against writable SQLite databases using execSQL. On Android, execSQL is not meant for statements that return rows, so these calls can throw or behave unreliably depending on the platform version. The select queries should run with their two bound name values through the proper query mechanism, and any resources they open should be released before the database and helper are closed, so these paths finish cleanly.

In the third case and in two nearby branches, a writable database from a TableDbHelper runs a SELECT with two bound string arguments through execSQL, followed by a finally block that closes the database and then the helper. The Android documentation says execSQL is not for statements that return data. Depending on the platform, running a SELECT this way can raise an exception or quietly discard the rows. So these queries do not run the way they appear to.

The fix is to switch each call to rawQuery, which is the API for row-returning SQL with selection arguments. It accepts the same String array of bind values, so the arguments stay the same. rawQuery returns a Cursor, and none of these sites uses the result, so I'll close the cursor right away. If I don't, each call leaves an open cursor behind when db.close() runs in the finally block, and that can trigger leak warnings. Using query() would mean splitting the SQL into table and selection parts for no benefit. Because the existing finally blocks still close the database and the helper, I can make the change at these three call sites and leave the rest alone.

A test should run each of these paths against a database that has the named table and check that no exception is thrown. It should also check that no cursor is left open after the database closes, for example through StrictMode leak detection.